The overlay screen's DisposableEffect handler casts its receiver to the app's own EffectScope type. The real receiver is Compose's DisposableEffectScope, so the cast is wrong and can fail at runtime. The handler should accept the genuine Compose scope and keep registering the overlay permission observer.

In OverlayContentLambda, the default branch of the switch casts obj to app.model.EffectScope. It checks that object as "$this$DisposableEffect". Then it builds an OverlayPermissionObserver from this.second as a Context and this.third as a MutableState, alongside SupportBubbleService.controller. The receiver that DisposableEffect passes in is androidx.compose.runtime.DisposableEffectScope. Casting it to the local EffectScope type misstates the contract and probably throws ClassCastException. I could widen the cast to Object, but that hides the type the lambda really receives. Importing the real Compose DisposableEffectScope and casting to it is clearer, and it matches how other effects are being moved onto the same type.

PlayerDisposeEffect's constructor also moves to androidx.compose.runtime.DisposableEffectScope in the same sweep. The other places that still reference app.model.EffectScope need a look, in case the app's type becomes unused. The null-parameter check and the observer setup stay as they are. A test should invoke this branch with a genuine DisposableEffectScope and confirm that no cast failure occurs and that the observer is created.